The unload commit tab no longer builds against the current model and network classes. The dictionary-loading code and the request failure callback use forms those classes do not offer. The tab should compile again and behave as before: it still fills the dictionary popup and still toasts the message on failure.

In `UnloadCommitBaseTab`, the dictionary callback fills `dictMap` with each item's OID string as the key and its name as the value. It reads the OID through `getOID()`, which the item class probably does not declare. That class is probably `InboundCommitDictVo`, which holds a plain `OID` property plus lower-case `oid`/`name`/`no` forms that read and write it. The failure callback overrides `onFail` with `ErrResp<Any>?`, but `ErrResp` probably takes no type parameter now, so that override matches nothing.

I'll read the `OID` property directly rather than switch to the `oid` view, since it is the backing field itself. The `onFail` override will take a plain `ErrResp?`. Keying stays the same: a null item still becomes "null", and a repeated OID still keeps only the last name. The existing comments about that and about HashMap order still hold. Other callers of `getOID()` and of the generic `ErrResp` still need a look. A test should check that the map is keyed by the OID string and that a failure toasts the message.